The menu reply screen's view binding code refers to its layout and to each child view by raw integer literals. Nobody can tell which view a number means, and the integers stop matching once resources are regenerated. I want the binding to refer to its layout and every child view by symbolic resource names. Lookup behaviour, the missing-view reporting and the binding that results must all stay exactly the same.

Right now `createBinding` inflates layout 2131558501 and then walks seven child lookups through `e_2.s`. Before each lookup it updates `missingId`, so a null result ends the `views` run block with that ID on record as the missing one. The ConstraintLayout and the CollapsingToolbarLayout are only checked for presence. The root is cast to CoordinatorLayout, and `MenuReplyListBinding` is built from the edit text, the FAB, the AutoReplyConstraintLayout, the SwitchMaterial and the status text view. The trouble is that every one of these is a bare integer. That is unreadable, and it depends on the exact resource table it was compiled against.

I'll replace each literal with its `R.layout`/`R.id` reference: `fragment_menu_reply`, `search_edit_text`, `collapsing_toolbar_layout_04e7`, and generic names with hex suffixes where no clearer name exists. The shared IDs have to agree with the sibling fragments. Tags, Rules and MessageHistory use the same search text and collapsing toolbar IDs, so those get the same names there. The order of lookups, the casts, the early returns and the missing-ID bookkeeping all stay as they are. This file probably needs an `R` import if it doesn't already have one, and that still needs a look. A test should inflate the layout and confirm the binding fields are non-null. It should also confirm that a layout without one child reports that child's resource ID.